The editor activity's code is hard to read and review. Locals and parameters carry meaningless or misspelled names such as instunment, localIntent1, str2, paramString, paramContentResolver, localFile2, ass, strs and seperate. A few spots are also noisy: a value is boxed by hand before going into ContentValues, a child view is cast twice, and temporaries are created only to be returned on the next line. I want these places cleaned up so the code says what it does, with no change in behaviour. Saved images, filter loading, layer handling and navigation must all work exactly as before.

This is a readability pass over the Shape activity. The logic is fine, but the names get in the way. In saveBitmapToGallery the parameters are called paramString and paramContentResolver. The folder is localFile, the target file is localFile2, the stream is localFileOutputStream, and the returned path is str2. Anyone reading it has to trace each variable to learn that str2 is the output path, returned empty on failure. The same holds for listAssets, where ass and strs hide that it returns a list of asset names or null. In loadEffectItems the catalog is named instunment, a misspelling. In the size parsing the split result is named seperate, also misspelled.

My plan is to rename these to what they hold: name and resolver for the parameters, then folder, path, file, out, values, e, manager, assets, names, parts, catalog and intent. I keep every method signature the same and change only local and parameter names, so callers are unaffected. I keep the method names too. saveBitmapToGallery and listAssets may be called from elsewhere, and renaming them would spread the change for little gain.

A few small simplifications sit next to the renames. The ContentValues puts use Integer.valueOf(0) and Integer.valueOf(R.string.app_name). ContentValues has a put overload taking Integer, so passing the int literal autoboxes to the same Integer and the stored values do not change. In the HorzListView loop the child is cast to HorzListView twice. One cast is enough and the runtime check is the same, so a non-HorzListView child still throws a ClassCastException, as the comment warns. buildDisplayOptions and createBitmapProcessor put their result in a local and return it on the next line, so returning the expression directly is equivalent. I leave the System.gc() calls, the finish() ordering in goToWelcome and the try/catch shape alone. Moving them would be a behaviour question, not a naming one.

I also check edge cases where a rename could shift meaning. In saveBitmapToGallery the returned string must still be empty when an exception occurs, so the catch block has to keep resetting path to "". The folder path is still built from getExternalStorageDirectory plus the app name, and the file is still "<name>.jpeg" at JPEG quality 100. In listAssets an IOException must still return null, not an empty list. The comment on that method promises null, and callers probably treat null differently from empty. In the size parsing the guard stays parts.length >= 2 and the index stays length - 2.

The same cleanup belongs in the sibling classes that share these idioms. CollageGridActivity has a FilterCatalog local named loader. It also wraps String.valueOf around values that are already Strings, such as getString results and filterFolder. Removing that wrapper changes nothing as long as filterFolder is never null; if it could be null, String.valueOf and concatenation both yield "null" anyway. That file also has a rotated bitmap stored in a temporary named scaledBitmap, which is misleading. CollageRenderTask's renderCollage has the same store-then-return pattern. Keeping all three consistent stops the old style coming back through copy-paste.

Since nothing observable should change, the useful tests pin current behaviour. Saving a bitmap should produce the same file path under the app-named folder, with a .jpeg extension. It should insert a MediaStore row whose display name, mime type, orientation, bucket id and data path match what they were. It should return "" when the write fails. listAssets should return null for an unlistable directory and the exact names for a valid one. A path like "x_240x300_y" should still set the source size to 240 by 300, and a path with fewer than two parts should leave the size untouched.